Every command-channel request in the app passes a bare literal 7 as the client type when building a `CommandChannelCommand`, for presets, PTZ, playback, streaming, thumbnails, timeline and door control. Nobody reading these calls can tell what 7 means, and it is repeated in many places. The client type should be named once and every call site should refer to that name. What goes over the wire must not change.

In this file, two background tasks build a `CommandChannelCommand` with 7 as the first argument. One fetches presets with `CMD_CODE_GET_PRESETS` through `mConnection.getCommandSocketAddress()`. The other sends `CMD_CODE_PTZ_OPERATION` with `PTZ_SPEED`, `PTZ_COMMAND`, `mPresetID` and `mPresetName` to an address built from the server's connection. Many other classes construct the same object with the same literal: the legacy and fullscreen camera activities, `PtzCommand`, `TimelineView` and `CalendarAdapter`. So this is a repeated magic number, not a problem local to this file.

I'll define a named constant on `CommandChannelCommand`, `CLIENT_TYPE_MOBILE_HIBANDWIDTH`, set to 7, and replace the literal at every call site in the same change. Changing the constructor signature or adding an overload would also work, but it is more churn than this needs. The value must be exactly 7 or the server would likely treat the client differently. I also still need to search for any 7 passed as a client type that isn't a constructor's first argument. Nothing changes at runtime, so a small unit check that the constant equals 7 is enough to pin the protocol value.